The view injectors bind each field with an explicit cast to a concrete widget type, such as PullToRefreshListView, ListView or LinearLayout, and import those classes. That ties every injector to the exact field types. Binding should follow whatever type the target field declares, so that changing a field's type does not also mean editing the injector.

In CampaignListActivity's injector, inject finds base_lv through findRequiredView. It then casts the result of finder.castView to PullToRefreshListView before assigning it to target.base_lv. For that cast the file imports com.handmark.pulltorefresh.library.PullToRefreshListView, which is its only tie to that library. The other injectors do the same for ListView, LinearLayout, TextView and RelativeLayout. castView already takes the view, id and field description, and it probably infers its return type from the assignment target, which would make the explicit cast redundant. It would also explain why its failure message names the field. I still need to check that castView's signature is generic in this ButterKnife version, because otherwise the code won't compile.

I'll drop the casts and the unused widget imports in each injector, not just this one, and leave findRequiredView and the click bindings as they are. If the layout holds a view of the wrong type, castView should still report it against the field name instead of a bare ClassCastException. A test should inflate each layout and check that base_lv and the other fields come out non-null and of their declared types.